The BLE notify callback stores each incoming chunk, already converted to hex text, in a local called `lenData`. That name suggests the variable holds only the length field, but it holds the whole chunk: header, length and payload. This misleads anyone reading the packet-assembly logic. Rename it so the name says what it holds. Buffering and length parsing must behave exactly as they do today.

In the notify callback, each incoming chunk goes through `PaymentHelper.bytesToHex` and the result is stored in `lenData`. That string is appended to `BleHelper.responseBuffer`, tested with `startsWith("AAAA")` to spot the first chunk, and sliced with `substring(4, 8)` or `substring(4, 6)` to read the response length. Which slice is used depends on whether `machineType` is "vending_machine" or `SENSOR_TYPE` is "old_sensor". The comment above it already says the value is the hex text of the whole chunk. The name `lenData` fits only the slicing step and misdescribes every other use. I'm renaming it to `hexChunk`, which matches the comment and the way the chunk is appended.

This is a rename and nothing else. The substring bounds, the little-endian loop over `bytes`, the `Integer.parseInt` radix and the header check all stay as they are. I'm not extracting a helper for the length parsing here, because that would touch behaviour and this cleanup should carry no risk. The variable is local, so no other code refers to it. The other task classes are getting the same cleanup of misleading or unused locals at the same time.

Existing tests of chunk reassembly should pass unchanged. The cases worth keeping covered are: "AAAA1001" giving 272 for vending machines, "AAAA0110" giving 272 for old_sensor, and the one-byte length read for other sensors.